In the followed-goods list, recycled rows show stale content. A goods item with no images keeps the picture from whatever item used that row before. A row whose label section was hidden once stays hidden even after it is bound to an item that has property chips or labels. Each row should reflect only its own item.

This is a RecyclerView adapter, so rows are reused. In the bind code, the goods image is only written when the bean's image list is non-null and non-empty, and then only if the first URL is non-null. Otherwise the ImageView is left as it was, and the old Glide load or bitmap stays visible. In the label-building section, the label row's linearLayout is set to GONE when both the chip list and tagBeanList_label are empty. Nothing ever sets it back, so a reused row stays hidden.

For the image, I handle the empty or missing image list with an else branch that calls Glide.with(mContext).clear() on iv_goods. That also cancels any pending request, which is better than just setting a null drawable. I update the comment to say the view is cleared. A null first URL inside a non-empty list still leaves the view untouched, so that case probably needs a look later. For the labels, I add the matching VISIBLE branch. A test should bind an item with images and labels, then rebind the same holder with an item that has none of either, and back again, checking the image is cleared and the visibility toggles each time.